A driver session presenter created without interceptors should start with a default set that has no handler of its own, so every message reaches the presenter's switch until handlers are added. The object factory has to build that default, and also keep the payload digest working with the adapter's current write and digest calls.

Right now case 26 of ObjectFactory builds a TariffSourceImpl for the presenter, stores it in presenter.tariffSource and returns it, so both share one instance. The presenter's starting interceptors need to be exactly that object: an empty MessageInterceptors subclass that holds the presenter and no handler. So the factory should assign it to presenter.interceptors and return it, which keeps the shared-instance promise in the comment. That means the presenter probably gets an interceptors field in place of tariffSource, and anything still reading tariffSource needs a look.

Case 27 writes payload.left through writeMapped, then payload.right through writeValue, and finishes with computeDigest. The adapter's calls for this become writeText and digest, and I switch to those without touching the left-then-right order, since the comment says swapping them changes the digest. A test should check that the instance case 26 returns is the one on presenter.interceptors. It should also pin the digest for a fixed left and right, so any change in order or encoding shows up.